While the timer runs, its ongoing notification offers pause, start and stop, but its action buttons have no icons, and tapping the notification itself does nothing. Tapping it should open the app straight on the timer page. The stop button should clear the notification. Users who glance at a running countdown need a quick way back to it.

In AlarmReceiverRegistry the notification builder sets a title, the remaining time as text and the ongoing flag. It adds two actions whose icon argument is 0: a pause/start toggle chosen by isPaused(), and reset, which fires "cm_action_timer_stop". It has no content intent, so a tap on the notification body does nothing. I'll add a content intent that opens the activity through Analytics.buildIntent with source "timer_notification" and a "page" extra of 3, the timer tab. I'll use FLAG_IMMUTABLE because nothing needs to change the intent later. The actions get the timer_start, timer_pause and timer_reset drawables in place of 0. I'll also update the class comment.

StopwatchTimerTest should pin this down. Right after start, notification id 2 must have exactly two actions, and its contentIntent's saved intent must carry page 3. After the stop flow settles and the registry is idle, the NotificationManager must be empty, so stopping really cancels the notification. Whether the activity actually switches to page 3 on that extra probably still needs a check.